The main screen's view model has no entry points for several things the screen needs to trigger. Once the user answers the notification permission prompt, the pending notification flags should be cleared and outdated stops should start loading, with progress shown as a notification. The screen also needs to be able to detect the nearest region again, to switch to a city the user picked (as the current and search place, with search limited to that city), and to reload its data on demand.

MainViewModel currently exposes getLanguage and little else. The work the screen needs already exists elsewhere. The constructor launches MainNearestPlaceJob on this.scope and keeps it in mainJob. MainScreenCollector sends the update signal on updateChannel. The city dialog stores a confirmed city in the place preferences. Nothing lets the screen reach these again after construction, and nothing reacts to the notification permission being answered. The stops check goes in a new extension function, loadOutdatedStops, placed next to the other coroutine helpers. It asks stopsRepository.findOutdatedStopsVersion and enqueues the stops loader through workManager only when a newer version comes back.

Most of the methods are thin wrappers, so I launch on this.scope with BuildersKt.launch in the same way the constructor does. That way cancellation follows the view model. initNotifications clears notificationRequestPending and notificationSetupPending on App before it launches, so the flags are reset even if the stops check fails or finds nothing new. detectRegion assigns the new job to mainJob, just as the constructor does. I do not cancel the previous job first. If an earlier run is still active, two could overlap, and that probably deserves a look. changeCity writes CURRENT_PLACE_ID_KEY and CURRENT_SEARCH_PLACE_ID_KEY and sets WAS_ALL_REGIONS_ENABLED_SEARCH_KEY to false. These should match what the city dialog writes, and I need to check those key strings against it. I write straight to the PreferenceStore rather than going through a repository. Other code that observes those keys probably picks the change up, but I should confirm that.

Tests should check three things. After initNotifications, both App flags are false, and work is enqueued only when findOutdatedStopsVersion returns a value. changeCity stores the given id under both place keys and turns off all-regions search. reloadData emits on updateChannel.